The playback screen keeps its preview container in a field called `preview1`, but that field is loaded from the `preview2` layout id. The name is misleading. It also breaks the member naming style used nearby, such as `mPreviewUi` and `mRender`. Give the field a clear, conventional name so readers don't mistake which view it holds. Behaviour must stay the same.

In `PlaybackActivity`, the field `preview1` is a `RelativeLayout` taken from `R.id.preview2` inside `init()`. It is then passed to the `PreviewUi` constructor and to `setViewScale(..., 1)`. The "1" in the name does not match the layout id. It is probably left over from another screen. Other members like `mPreviewUi` and `mPreviewThread` use the `m` prefix, so I'm renaming the field to `mPreviewLayout` to describe what it is and follow that style. I considered renaming it to match the id, `preview2`, but that would bake an arbitrary number into the name, so I'm rejecting it. I'm also leaving the layout id alone, since changing it would touch XML and possibly other activities.

The field is package-private, not private, so another class in the same package could reference it. Before finishing I still need to search the package for any outside use of `preview1`. Within this class, the declaration, the assignment, and both call sites in `init()` need the new name. This is a pure rename with no logic change. A build plus a quick manual check that playback preview still renders and scales is enough; no new test is needed.